In the photo item's click handler, the comment says the buffer id is looked up by image id while the zoom view gets the photo id. That suggests a mismatch the code does not have. It could send a reader chasing a bug that isn't there, or lead to a wrong "fix". The comment should say what the code actually does.

The click handler casts the context to LibraryPickerActivity and finds the LibraryViewFragment. It then calls getAlbumId on the MediaStore helper with photo.getPhotoId(), unwraps the result with longValue, and calls showZoomView with that buffer id and the same photo.getPhotoId(). Both calls use one id, which is probably the photo's MediaStore id, given that it goes to getMediaStoreHelper. The existing comment contrasts an "image id" with a "photo id", and nothing in the code backs that up. The comment is wrong, not the code, so I am rewording the comment rather than changing which id gets passed anywhere.

The new wording says the lookup uses the photo's MediaStore id, the same one the zoom view receives. It keeps the note that a null result from getAlbumId throws on longValue, because that is still true of the code. How a missing album id should be handled deserves its own look. Nothing runs differently, so there is no new behaviour to test.